When the search results screen stops and starts again (for example after returning from another screen), toolbar title clicks can trigger navigation to the search focus screen more than once. Each visible start should have only one active listener for view-model events.

In onStart, SearchResultsActivity calls viewModel.eventsFlow.onEach { ... }.launchIn(...) and reacts to OnToolbarTitleClickEvent by calling navigateToSearchFocus. Nothing keeps a reference to the Job that launchIn returns, so nothing stops that collection. If the scope passed to launchIn outlives a single start/stop cycle, and it probably does if it is lifecycleScope, then every onStart adds another collector. After a few trips away and back, one title click runs navigateToSearchFocus several times and opens duplicate search-focus screens.

The smallest fix is to store the Job in an eventsJob field, cancel any previous job, and only then launch a new one in onStart. That keeps collection in onStart and guarantees a single collector. Another option is to cancel in onStop or switch to repeatOnLifecycle. Those would also stop collection while the activity is stopped, which is a larger change in behaviour. The first onStart cancels nothing because the field is null. A test should restart the activity several times, click the title once, and check that only one navigation happens.